The Google sign-in code has no reusable way to react to a credential request or to the later authorization step. When getting a credential fails, or parsing the returned credential throws, the app needs the sign-in listener to get a clear "no account, no token" result so it can recover and not wait forever. The authorization step should also leave log lines for success, failure, cancellation and completion, without changing what the app does. These handlers need to be usable from elsewhere in the package, so the sign-in flow can be wired up and tested piece by piece.

The credential-manager class already talks to the Credential Manager and the Identity authorization client, and it reports sign-in results through the `GooglePeopleAPI.signInListener` callback. What it lacks is a named, package-visible callback for the result of a credential request. It also lacks named listeners for the authorization task. Without them, whoever starts a request elsewhere in the package has nothing to pass in. Each call site would end up with its own inline handling, and a failure could easily be left unreported.

For the credential side, I want a static nested class that implements `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>`. On `onError` it reports `onSignInResult(null, null)` and logs the exception through `CloudSyncUtils.log`. On `onResult` it hands the response to the static `handleCredentialResponse(manager, result)`, whose signature I still need to check. Parsing a `GoogleIdTokenCredential` can throw, so I wrap that call in a catch-all, print the stack trace, and still report a null, null result. The listener then always hears back. The callback needs the manager instance. Being static, it can't capture the outer object, so I give it a `manager` field that the caller sets before passing the callback in. A static class also avoids holding a hidden reference to the outer object.

For authorization I add four small classes: a cancel listener, a complete listener on `Task<AuthorizationResult>`, a failure listener, and a success listener. All four only log. The success one also logs `hasResolution()`, so I can see whether the consent screen would have been needed. I am keeping them purely diagnostic on purpose. They must not start the consent screen or a profile fetch, and must not tell the sign-in listener anything. That keeps them free of side effects, so attaching them to a task cannot change the flow. The doc comments need to say so clearly, so nobody assumes a failure here reaches the listener.

There are edge cases. If `signInListener` has not been set, both the error path and the catch block will throw a null-pointer exception. I'm noting that in a comment rather than hiding it. If `manager` is left unset, `handleCredentialResponse` receives null, and what happens depends on that method, which I still need to check. The new imports are `GetCredentialException`, `OnCompleteListener` and `Task`. The callers that start the credential request and the authorization task probably live elsewhere in the package, and they need to create these classes and set `manager`.

A test should check three things. An error delivered to `onError` produces exactly one `onSignInResult(null, null)`. A response that makes `handleCredentialResponse` throw also produces `onSignInResult(null, null)` and not a crash. A well-formed response is passed through with the manager that was set. For the authorization listeners, a test should confirm that calling each one only logs and never calls the sign-in listener.